On the Today screen, the control that should open the scoring guide does nothing when tapped. Users who want to know what their Charge, Effort and Rest scores mean, and how each is worked out, have no way to reach that explanation from the scores. Tapping it should open the scoring guide full-width over Today, and the user should be able to close it again.

In TodayScreen the hero block gets an `openGuide` callback that is an empty lambda, so the tap is dropped. The guide content exists elsewhere: a ScoringGuideScreen with a close button, and content that takes a MutableState<Boolean> and clears it on close. What is missing is something in TodayScreen to hold whether the guide is open and to show it. I'm adding a `showScoringGuide` state remembered next to the other editor flags, having `openGuide` set it to true, and, when it is true, rendering a Compose Dialog that wraps ScoringGuideSurface with that same state.

The dialog turns off `usePlatformDefaultWidth` so the guide spans the full width instead of being boxed to the platform dialog width. This follows the screen's existing pattern of state-driven dialogs, like the layout editor, rather than adding a navigation route. The guide can close two ways, through back or an outside tap via `onDismissRequest`, and through the guide's own close button via the shared state. Both must clear the flag. ScoringGuideSurface probably still needs a look to confirm it hands that state to the close path. A test should check that tapping opens the guide and that both ways close it.